In GoalPreviewGraphView the number of grid rows lives in a field named rowCount3. During layout it is also copied into a second local, rowCount2, which is used only to compute the row spacing. These names say nothing about their purpose and make the layout and scale-drawing code hard to follow. Please clean this up to give one clearly named value, with no change to behavior.

Right now the layout pass sets rowCount3 from rowCount.count(). It then copies rowCount3 into a local rowCount2, and the only use of that local is the rowSpacing formula, (heightDp - topMargin - bottomMargin) / (rowCount2 - 1). Later, the scale loop runs `for (row in 0 until rowCount3)`. So both names hold the same number. The numbered suffixes hint at several distinct counts, but there is only one, and a reader has to trace the copies to see that.

I'll rename the field to gridRowCount, drop the rowCount2 local, and use gridRowCount in both the spacing formula and the scale loop. Keeping a local alongside the field would just bring back the duplication. The arithmetic is identical, so margins, spacing and the scale values read from the end of scaleValues all stay the same. One edge case is unchanged and I'm not fixing it here: with a single row, rowSpacing divides by zero. I'll search the file for any other use of rowCount3 before renaming. Any test would only need to confirm that row spacing and the scale labels come out the same for a known row count.